Several rough edges on the work pages need fixing. If the school is slow or unreachable and someone taps favourite, share, comment or the author row before the work's details have arrived, the page should simply ignore the tap instead of misbehaving or opening another screen with nothing to show. In a work's discussion, tapping the reply button on a comment a second time should not hide the keyboard it just opened. The HTML bodies of works, comments and course intros should keep rendering their text correctly. The tests should hold all of this in place.

Today the work page wires its favourite, share, comment and author-row buttons up front, and their handlers probably read the loaded work object directly. When the request for the work is still pending or has failed, that object is probably null, so a tap either throws or starts an activity built from empty extras. The existing test only covers the happy path: it waits for the work to load and then checks that the discussion intent carries `homeworkId` 2 and `discussionCount` 1.

For the early-tap case I want a state where the work can never arrive, and I want it cheaply. After the happy-path checks I stop the server, build a fresh `WorkPageActivity` with `Robolectric.buildActivity` from the same intent the loaded page used, and clear any next-started activities queued on the earlier shadow. Then I tap each of the four ids, let the looper settle for a moment with `AppDriver.settle(200)`, and assert that `getNextStartedActivity()` on the new activity is null. A crash would fail the test on its own, so the null check plus a clean run covers both failure modes. I'm deliberately not asserting a toast, since "do nothing" is the wanted behaviour and a message would be a separate design decision.

The reply button in the discussion screen probably toggles the soft keyboard rather than showing it. The first tap opens the keyboard and a second tap closes it again, which is surprising when someone taps again because nothing seemed to happen. The test now clicks `work_discuss_option` twice on the same row. It then asserts through the shadow `InputMethodManager` that the soft input is still visible, and only then posts "一起加油". This keeps the rest of that test intact, including the "3条评论" title and the server-side check on the answered discussion.

The HTML bodies are the other piece. The assertions on `work_info_content`, `comment_content`, the course intro webview and the reloaded work content in the submit test all read `getLastLoadData()`. The app side is probably moving these WebViews to load with a base URL, so the Chinese text and relative image paths resolve. Once that happens, the shadow records those loads separately, and `getLastLoadData()` would return null. So every such assertion switches to `getLastLoadDataWithBaseURL()`, still checking that the data contains the expected phrase: "撇捺练习", "非常工整", "适合7-12岁零基础学员" and the image reference in the submit test. I have to change all of them at once. Otherwise the untouched ones fail with a null pointer that hides what really broke.

On edge cases, stopping the server means the new page's load fails rather than hangs forever. The guard therefore has to cover "failed" as well as "not yet loaded". The settle gives any stray async callback a chance to start an activity before I check. The imports needed are `assertNull`, `InputMethodManager` and `Robolectric`.

Beyond this file, the same base-URL switch affects the course-page and work-submit tests, and I'll update those alongside it. What the tests should pin down is narrow and observable. Early taps start nothing and don't crash. A double tap on reply leaves the keyboard up. The rendered HTML still carries its content through the base-URL load path.